The biometric prompt setup in the splash screen hands the prompt builder a bare number, 15, as its allowed authenticators. The nearby comment only calls it "a bit mask", so a reader cannot tell which kinds of biometrics the app accepts. The other biometric screens have the same problem. The splash fragment also carries throwaway locals around its view binding, which make simple show/hide steps hard to follow. The biometric requirement should be written as the named authenticator class the app means, and the surrounding code should read plainly, with no change to what users see or how the lock behaves.

In SplashFragment, the prompt builder's allowedAuthenticators is set to 15, with a comment that only calls it a bit mask. The other places that touch biometrics in the app use the same number. BiometricLockFragment sets authenticators to 15 and notes BIOMETRIC_STRONG beside it. AppLockFragment calls canAuthenticate(15) and compares the result to 0. So 15 is the BIOMETRIC_STRONG mask everywhere. It works, but nobody reading the splash code can see that, and if someone later decides to allow device credentials or weak biometrics, they would have to do bit arithmetic by hand.

I'll replace the literal with BiometricManager.Authenticators.BIOMETRIC_STRONG and add the androidx.biometric.BiometricManager import. The value passed stays the same, so the prompt accepts the same authenticators as before. I'm not widening the mask to add DEVICE_CREDENTIAL, even though that is a common choice. It would change what users are allowed to unlock with, and with a negative "Cancel" button the builder would probably reject that combination. This is a readability fix and should not change behaviour.

The splash must stay consistent with the rest of the app, so the same change goes in elsewhere. AppLockFragment's availability check uses the named constant and compares against BiometricManager.BIOMETRIC_SUCCESS instead of 0. Its comment should say the card shows only when strong biometrics can authenticate. BiometricLockFragment imports BiometricPrompt under an alias, BiometricCallback. That name is misleading, because the object is the prompt and the callback is the AuthResultCallback passed into it. I'll import BiometricPrompt directly, rename the local to biometricPrompt, and use the named constant there too. I should still grep for any other canAuthenticate or authenticators call that uses a raw integer.

While I'm in SplashFragment, the binding code carries aliases that add nothing. rootView is just view. f1 exists only to set the unlock click listener. The two places that show the progress indicator and the ads notice and hide btnUnlock each copy binding!! into three fresh locals first. I'll read binding!! directly in each place. The !! semantics are unchanged: these paths still have to run between onCreateView and onDestroyView, and the existing comment about that stays. The missing-view path can throw the NullPointerException with the message built inline, and the text stays "Missing required view with ID: " followed by the resource name of missingId.

One edge case is the cast. view as ConstraintLayout behaves the same as rootView as ConstraintLayout, since both refer to the inflated root. The open_count increment still happens exactly once per successful binding, before the listener is attached. Nothing about the order of preference writes, listener setup or the return of binding!!.root changes.

To test this, I'd pin down that the prompt info built in the splash and in BiometricLockFragment reports allowedAuthenticators equal to BIOMETRIC_STRONG. AppLockFragment should show the biometric card only when canAuthenticate returns BIOMETRIC_SUCCESS and hide it for any other status. For the splash, a layout missing one of the required views should still throw with the resource name of the first missing ID. The lock-delay path should still show the progress indicator and the ads notice, hide the unlock button, and go on to the app-open ad.